ResourceBuildTest is meant to check only that layouts, themes and animations inflate from the app's resources. Today it runs under the app's real application class, so any start-up work there can break or slow it. The test should isolate resource loading from app initialisation.

ResourceBuildTest uses RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class declared in the manifest and runs its onCreate before each test. The test then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.Theme_ProfisPartner and inflates views and loads animations. The other work going on, such as a PartnerKit.getApplication() that returns null before the application exists, suggests the app's start-up is being reworked. Whatever that start-up does now runs inside a test that is only about resources, so a failure there would show up as a resource failure.

I'll add @Config(application = Application::class) on the class so Robolectric creates a plain android.app.Application. Resources and themes still resolve from the package, and the theme comes from the explicit wrapper, not the app. I could instead stub out parts of start-up, but that ties this test to app internals. Any test that actually needs the real start-up probably belongs in a separate class. The test should still inflate with the theme under the plain Application.